The episode card for clip episodes is typed against the wrong models. It takes its item as a DragState and its badge as a StreamSource. It casts the episode-number state to EpisodeInfo and builds its retry action and gradient from helpers that belong elsewhere. Clip episodes are really described by ClipItem, MediaStream and ClipPlayback, so the card cannot be fed the data it is meant to show. It should accept those types and render the clip's image, source, badge, episode label and retry button. Without this, the clips screen cannot show its episodes.

Today EpisodeCard stores `item` as a DragState and reads `imageUrl` and `sourceKey` off it. It stores `badge` as a StreamSource and only shows the badge when `showBadge` is set and the badge is non-null. It builds the episode label by casting `episodeNumber.getValue()` to EpisodeInfo and reading `.number`. With a known count that goes through `formatFraction` with "EP " and "/", and otherwise through `concatInt`. The empty-slot sentinel comes from `EmptyMarker.EMPTY`, typed as ComposeHelper. The scrim gradient is built with `ComposeHelper.verticalGradient`, and the remembered retry action is an InvokeAction with kind 18.

The problem is that the card's callers deal in clip models, not drag state or generic stream sources. An item is a ClipItem, a stream is a MediaStream, and the value in the episode state is probably a ClipPlayback. Under those conditions the EpisodeInfo cast would fail at runtime as soon as the label is built. The card body itself is fine: the layout, remember calls and group keys are right. Only the types it names are wrong.

So I keep the composition logic exactly as it is and change the declared types. The `item` field, the constructor parameter and the local copy become ClipItem. The badge field, parameter and local become MediaStream. The two casts in the episode-label branches become ClipPlayback. I don't want to add adapters that turn a ClipItem into a DragState, because the card would then depend on a model it has no use for. ClipItem needs `imageUrl` and `sourceKey` readable as fields, which I still need to check. For the badge, MediaStream today has only `url` and `lang`. I add a `@JvmField` `streamUrl` mirroring `url`, so the card can read it under that name without touching what orders streams.

For the sentinel and gradient I introduce a small interface, ComposeHelper2, that EmptyMarker implements. That way `EmptyMarker.EMPTY` still satisfies the local's type and the `retryAction == empty` comparisons keep comparing against the same single instance. Its static `verticalGradient` takes ColorStop values and pairs each stop's fraction with its colour. Bits 2 and 4 of the defaults argument leave start and end at the top and bottom, and the card passes 14. ColorStop is a plain holder of a Float fraction and a ColorValue. The retry button's remembered action moves to InvokeAction2 with the same kind byte 18, so the callback still runs `onRetry`. InvokeAction2 has to exist with that constructor and be usable as an Action for `PlayerViews.iconButton`.

On edge cases, the badge branch must still open its own replace group when there is no badge, so toggling it does not shift later slots. The null check on `this.badge` has to stay. The label still needs both paths, with and without a total episode count. Source keys missing from `SourceNames.LABELS` should still show the raw key. The skip condition on the changed flags is unaffected.

A test should compose the card with a ClipItem, a MediaStream badge and a ClipPlayback in the episode state. It should check that the label reads "EP n/total" with a count and "EP n" without one, and that the badge shows only when `showBadge` is true and a stream is present. It should also check that tapping retry calls `onRetry` once and that recomposing with the same `onRetry` reuses the remembered action.